The settings screen fragment has small readability problems that make it harder to maintain. Some local variables are used once and then thrown away: an ACache handle that is read from a single time, and a screen height that is only copied into the dialog's layout params. The parsed cache size is named parseInt, which names the call that made it and not what the value means. I want the fragment tidied so its intent reads clearly, with no change at all to what users see or how the app behaves.

Right now the update path in SettingFragment stores ACache.get(activity) in a local aCache. It then calls getAsObject("updateResp") on it once and never uses it again. The share/menu dialog setup does the same with height: it reads getDefaultDisplay().getHeight() into a local and immediately assigns it to lp.y. These temporaries add lines without adding meaning, so I'll inline both. For the cache, I'll cast the getAsObject result straight to UpdateResp. For the dialog, I'll assign the display height directly to lp.y. The related fragments in this cleanup are being treated the same way, and MyFragment already sets wl.y directly from the display height.

The cache-size label logic appears twice, in two methods with identical bodies. Both parse the numeric prefix of pathSize, dropping the last four characters, into a variable called parseInt. Both then show "少于10M" when the string contains "B" or "K" or the value is below 10. The name parseInt reads like the method, not the quantity, so I'll rename it to cacheSize in both places. I could fold the two copies into one shared helper. I'm deliberately not doing that here, because it changes structure rather than naming, and I want this pass limited to renames and inlining.

Behaviour must stay exactly the same. Integer.parseInt still runs on the same substring, so a pathSize that isn't numeric would fail the same way as before. The ".00" check still comes first. The call order of ACache.get and getAsObject does not change. The null check on updateResp still guards handleUpdateResponse. Nothing else needs to change to match. A quick check should confirm that the cache label still shows the same three results for a cleared, a small and a large cache, and that the dialog still opens anchored at the bottom.